Several flows on the recheck fill-in screen fail badly. Tapping a task link on a device with no app that can open it crashes the screen. Tapping the save-QR button before the task details have loaded crashes too, because the details are missing. After the camera/storage permission dialog, the screen probably does not know which action to resume. Each case should end cleanly: a toast message, or continuing the action the user started.

The link method builds an intent with the action "android.intent.action.VIEW" and the parsed URL, then calls startActivity directly. If no activity on the device can handle that intent, an ActivityNotFoundException is thrown and the screen crashes. I'll catch that exception around startActivity and show a toast telling the user the link can't be opened and to contact official support. Checking resolveActivity first is another option, but catching the exception is shorter and also covers edge cases where resolution and launch disagree. The save-QR click handler reads detail.task.openUrl with no guards, so a tap before detail loads, or a detail with no task, throws a NullPointerException. I'll check detail and detail.task for null before the existing checks and reuse the same "无二维码图片" toast, since from the user's view there is simply no QR yet.

checkCameraPermission receives a requestCode, but the permission request always uses the fixed code 1 that onRequestPermissionsResult matches, so the original requestCode is lost. I'll save it in pendingRequestCode before asking. That field's declaration, and whether onRequestPermissionsResult reads it to resume the right action, still need a look. Tests should cover a VIEW intent that nothing resolves, a save tap while detail is null, and a permission grant that resumes the right request code.